On the "coming soon" screen, the top banner misbehaves after the banner data refreshes several times. Each refresh piles up another page-change handler on the pager, so the page indicator gets updated several times per swipe. The banner auto-scroll also keeps running after the fragment's view is destroyed. I want exactly one active page handler per banner update, and auto-scroll to stop when the view goes away.

Right now the banner update code calls topBanner.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. It already removes pending callbacks of bannerScrollRunnable before rescheduling, and the comment there notes updateBanner can run often. But the listeners are never removed. They accumulate, so every page change fires all of them and each one drives the bannerIndicator. Separately, onDestroyView only logs. mHandler is a main-thread Handler, so bannerScrollRunnable stays queued and will probably keep touching topBanner after the view is gone.

I'll keep a reference to the listener in a field, bannerPageListener. On each update I remove the previous listener before creating and adding the new one. I'm not using clearOnPageChangeListeners because it would also strip listeners that other code, such as the indicator or the pager itself, may have registered. Adding the listener only once would leave an old closure holding stale banner data. The first call has to handle a null field. In onDestroyView I call mHandler.removeCallbacks(bannerScrollRunnable) so the auto-scroll stops with the view. A test should call the update path several times and check that a single page change notifies the indicator once. It should also destroy the view and check that no scroll callback is still pending on mHandler.